The library row animation class does not build. It calls a clamp helper from a class that has no such helper, and it imports a float-state type that the Compose runtime keeps package-private. Its retarget method is also not callable by its plain name. The row slide effects should compile and behave as documented.

RowFx computes a row's displacement in disp$app. It clamps the elapsed fraction (frameNs − dispStart) / dispMs to 0..1 and eases it from dispFrom to dispTo. The clamp goes through UuidKt.coerceIn, which is not where coerceIn lives. The right home is kotlin.ranges.RangesKt, so I switch to RangesKt.coerceIn. The behaviour stays the same: once the duration has passed, t holds at 1 and the value stays at dispTo. The file also imports androidx.compose.runtime.ParcelableSnapshotMutableFloatState. That class is package-private in the runtime, so I drop the import. The fields then resolve to the same-named class in this package, which delegates to mutableFloatStateOf.

The method retarget$app gets renamed to retarget, probably so Kotlin callers can use it by its plain name. Callers of the old name still need a look. disp$app keeps its name, so its callers need no change. The retarget guard itself is unchanged. If to and ms both match dispTo and dispMs, it returns early, and a change of easing alone does not restart the slide. A test should pin down several things: disp$app returns dispFrom at the start and dispTo after dispMs. Repeated retarget calls with the same target keep the running slide. A new target restarts the slide from the row's current position.